The network API interfaces declare their return types as io.reactivex.i0 and io.reactivex.j_2. It is unclear what these names mean, and they do not match the Single and Flowable types that the business layer already works with. Readers can't tell at a glance what each endpoint emits, and callers are left with mismatched types. The user endpoints, along with the nearby and system ones, should declare plain RxJava Single for one-shot requests and Flowable for the raw download call. Every URL, field, query, part and response payload must stay exactly as it is.

Right now every method in UserApi returns i0 wrapped around ApiResponse of some model, for example i0<ApiResponse<LoginInfo>> for register, login, quickLogin and openIdLogin. The one exception is downloadUserFile, which returns j_2<ResponseBody> for an @Url GET. Both names are imported from io.reactivex, and neither name says what it is. UserBiz already imports io.reactivex.Single next to i0 and j_2. Inside login it flatMaps into Single<UserViewInfo>, yet its public methods hand back i0 and j_2. That mix is the real problem: one layer speaks Single while the API layer speaks names nobody can read.

The usage tells me what these types stand for. Every i0 method is a single request that answers once: form posts, GETs, multipart uploads. In the API interfaces, j_2 shows up only on body downloads, in downloadUserFile and in SystemApi.downloadUrl, which also carries @Streaming. So i0 plays the role of Single and j_2 the role of Flowable. I will write those types directly instead of adding a wrapper or alias, because UserBiz's single(...) and flowable(...) helpers already deal in them. Switching to Maybe, or making everything Flowable, would change how callers consume results, and I don't want that in a rename.

The change is mechanical, but it has to be exact. Only the outer reactive type changes. The generic arguments stay the same, including the nested ones like ApiResponse<Map<String, String>> and ApiResponse<List<FollowItem2>>. Every annotation stays untouched. That covers @FormUrlEncoded, @Multipart, @POST, @GET, @Field, @Query, @Part and @Url, and the URLs too. Some URLs are odd, such as the trailing spaces in qingmi.php, qingmi/delete.php and clear_unreadmsgnum.php, or "huiyuan.php?level= ". Fixing those would change request behaviour, and that is a separate concern. I also keep primitive int gender separate from boxed Integer gender in update, since that difference controls whether the field is sent. Continuation lines get re-indented so the parameters stay aligned under the longer return type.

The same swap goes into NearbyApi and SystemApi. In SystemApi I have to keep the WeChat endpoints returning bare WxTokenInfo and WXUserInfo, with no ApiResponse envelope. In UserBiz the public signatures change to Single and Flowable. The i0 and j_2 imports are dropped, Flowable is imported, and the existing Single import stays. Other files probably reference i0 or j_2 too, such as callers of UserBiz and other Api interfaces. I'll search the project for every io.reactivex.i0 and io.reactivex.j_2 import, because any one left behind will break the build once callers start getting Single.

I also need to confirm that the Retrofit instance has an RxJava 2 call adapter that recognises Single and Flowable. That is probably already true, since j_2 and i0 evidently worked, but I'll check the Retrofit builder. If the adapter doesn't cover one of these types, the build still passes and then every call fails when the method is invoked.

Tests should check that creating UserApi, NearbyApi and SystemApi through the real Retrofit setup succeeds. They should confirm each method's return type is Single or Flowable. A mock-server test should show that one form endpoint, such as login, still sends only its non-null fields. Another should show that a multipart upload still builds its part, and that downloadUserFile still emits a ResponseBody. A compile-level check that nothing imports i0 or j_2 any more would catch leftovers.